The folder picker's view model is hard to read and maintain. It relies on single-letter, unclear names for its live data holder and its background-load chain, and it imports the bookmark repository and lifecycle binder from packages that sibling view models no longer use. It also builds the picker tree from the repository's bookmarks call rather than from its folders. I want it written against the standard LiveData and RxJava 3 API, consistent with the other bookmark view models, with the picker offering only folders.

Today `ItemPickerViewModel` holds its result in an `n<List<BookmarkFolderNode>>`. `loadItems` stores `selectedId`, then runs `queryItems` through `p.f(...)`, chained with `k`, `i`, `l(LifecycleBinder.bind(this))` and `b(items::m, a_2::i)`. From the usage this is clearly a callable-backed single that works on a background scheduler, delivers on the main thread, is bound to the view model's lifecycle, and pushes the value into the live data while handing errors to a logger. Nobody can tell that from the names alone. `queryItems` feeds `repository.getBookmarks()` into `FolderTreeBuilder.buildFolderTree`. For a folder selector that is probably the wrong source; the repository's `getFolders()` is what the tree builder should get.

I'll map each call to its readable equivalent: `MutableLiveData` with `setValue`, `Single.fromCallable`, `subscribeOn` with the IO scheduler, `observeOn(AndroidSchedulers.mainThread())`, `.to(LifecycleBinder.bind(this))`, and `subscribe(items::setValue, Timber::e)`. This is the same shape the edit view models are moving to, so the files stay alike. `BookmarkRepository` and `LifecycleBinder` now come from `app.data.bookmark` and `app.ui.lifecycle`, matching those siblings. `setValue` is correct here only because observation happens on the main thread, so the `observeOn` must stay. I can import `Schedulers` and call `Schedulers.io()` rather than writing the fully qualified name.

I still need to confirm that `getFolders()` returns the element type `buildFolderTree` expects, and to look at anything else that calls `getBookmarks()` with the same intent. A test should check three things. First, `loadItems` publishes a tree built only from folders, with `selectedId` marked. Second, the value arrives on the main thread. Third, a repository failure is logged rather than crashing the picker, and `items` is left unchanged.